When the member signs in again on another device, this device should be signed out. It should show the "other device login" toast and send the user back out. Tests built on the main-tabs sign-in helper never see this, because the NIM observers registered at startup are lost once the fake cloud is reset. Those tests need to exercise the real kick-out path.

Right now signIn in MainTabsTestSupport calls NimCloud.reset(), registers the "me" account, and logs in through NimUIKit. The reset probably clears every observer the app registered at startup, including the online-status and kick-out listeners that NIMInitManager sets up. A later server notice that the member signed in elsewhere then reaches nothing. ChatTestSupport already re-runs SessionHelper.init() after its reset for the same reason. I'm extending that pattern: right after registering the account I call NIMInitManager.getInstance().init(true) so the observers are back before login. I prefer this over not resetting at all, because tests depend on a clean cloud. I also register "me" as a server member with server.addMember, token "m-me", so the server side knows the account and can later send the sign-in-elsewhere notice.

ChatTestSupport needs the same re-init. There should be a test that signs in, opens a page, and then has the server sign "me" in again with a second token. After idling, it should find no current NimCloud account, the page finishing, and toast_other_device_login as the latest toast. I still need to check that calling init(true) twice does not register duplicate observers, because duplicates would fire the kick-out twice.